The virtual host's application lock is typed as a custom WMSReadWriteLock in the backport locks package, not as the library's standard reentrant read-write lock. We want the application lock and its users to use the standard reentrant read-write lock, so connect handling, the vhost interface and the vhost implementation agree on one well-understood lock type.

Right now IVHost.getApplicationLock returns a WMSReadWriteLock. VHost holds one in applicationLock, and ModuleConnect takes its write lock while it looks up the application, creates the instance and counts the connection. That keeps concurrent connects to the same application serialized. The only thing I'm changing is the type: ReentrantReadWriteLock from the same edu.emory.mathcs.backport locks package. Since that class also exposes writeLock().lock(), the call sites keep their shape and only the import and the declared type change. Reentrancy matters here if code under the write lock reaches back into the vhost and locks again.

The interface, the field, the getter and this connect path all have to move together, or nothing compiles. Other files probably use getApplicationLock too and need the same edit, and a search for WMSReadWriteLock should confirm none remain. A test should run parallel connects to one application and check that exactly one instance is created and the connection count stays correct.